In the attendance camera screen, the local variables that hold layout modifiers and alignments are declared with short, unclear type names. A reader cannot tell from a declaration that a value is a Compose modifier, the modifier companion, or a horizontal or top-start alignment. That makes this already dense layout code hard to review or change safely. These locals should be declared with the descriptive Compose types they hold, matching the other screens getting the same treatment. Rendering and behaviour must stay exactly as they are, including when capture is enabled and how the button is dimmed.

Right now the capture screen's layout block declares its locals with types such as t2.q_2, t2.n_2, t2.i_2 and t2.g_2. Going by how they are used, they are all ordinary Compose layout values. The root modifier comes from a background call on the fill-max-size element. The companion value t2.n_2.s is the starting point for the size and alignment chains. t2.b_2.s is the top-start alignment passed to k1.p_2.e. t2.b_2.i0 is the horizontal centring handed to the column policy. Every modifier is then materialised through t2.a_2.c(composer, ...). Nothing is wrong at runtime; the problem is only how the code reads.

Those short names are the reason the block is hard to follow. A declaration like "t2.q_2 buttonModifier" says nothing about what the value is. Someone changing the capture button's dimming, which uses 0.35 alpha while captureEnabled is false, or the 40 bottom padding on the column, has to trace each value back to its origin first. The same kind of locals in CompanyHolidayScreen, AppLockScreens and PolicyEditorScreen are being moved to androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Horizontal and Alignment.Vertical. This screen should match them.

I will change only the declared types of the locals and leave every initializer and call untouched. I could also rename the static holders these values are read from, such as t2.b_2 and t2.a_2, but that touches far more code and is not needed to make the declarations readable. The composer sequence stays exactly as it is: a0, then m(nodeConstructor) or the other branch depending on composer.O, then the group keys W(-1774565058) and W(-1996903901). Those calls are order-sensitive, so I am not touching them.

Type compatibility is the part to check carefully. Each value must be assignable to its new type: t2.n_2.s to Modifier.Companion, t2.b_2.s to Alignment, and t2.b_2.i0 to Alignment.Horizontal. Each value passed on must still be accepted where it goes. That includes t2.a_2.c, k1.p_2.e, k1.t_2.a, boxScope.a, androidx.compose.foundation.a_2.b and the padding and size helpers. I am inferring these signatures from usage, so I still need to confirm them before I rely on the build. The message box passes fillMaxSize straight to t2.a_2.c, and that is fine only if FillElement is itself a Modifier. Some locals, like the unnamed t2.b_2.Q and t2.b_2.Z arguments, stay inline, and I will leave them that way.

Beyond this file, the other screens get the same retyping. There are probably more files with the same pattern that still need a look, so the naming stays consistent across the app. I am not changing any logic, so no comments need rewriting. The existing note that capture is allowed after a blink or after the wait times out still describes the code correctly.

For verification, the main check is that the project compiles with the new declarations, because that proves every assignment and parameter type lines up. Behaviourally, a UI or screenshot test of the capture screen should show three things unchanged. The capture button is dimmed when neither blinkDetected nor blinkTimedOut is set, and at full accent colour once either is. The button keeps its 72 size, and the bottom column keeps its padding and centred alignment. A check that the permission branch still shows the button when hasCameraPermission is true would also help confirm the recomposition structure is intact.